Several boolean parameters and fields across the codebase are simply called `flag`, including the one in the async load task that feeds a query thread's status update. Readers cannot tell what they control without tracing callers. They should carry names that say what they mean, with behaviour unchanged.

AsyncLoadTask keeps three things: its owning QueryThread, a name, and a boolean called `flag`, all fixed in the constructor. When run fires, it calls owner.setStatus(name, flag, owner.coloring), reading coloring only at that moment. The boolean's name says nothing. From how the status update is used, it probably decides whether the text is added to or replaces the current status, so I'll call it `additive`. I still need to check that against what setStatus does with that argument. The same vague name shows up in AcceleratedMenuItem (iconOnMac) and ClusterDdlBuilder (quoted, qualifyNames), so this is one renaming pass, not a local fix.

This is a pure rename: no logic or argument order changes, and coloring is still read at run time. The field is package-private, so any class in the package that reads `.flag` directly has to be updated, and I need to look for those. The Javadoc wording can stay. A test only needs to confirm that run still passes the constructor's name and boolean, plus the owner's current coloring, to setStatus.